When the second transfer step opens with no fee choices, the fee section hides, but entering an amount and pressing OK does not move on to the confirmation step. The transfer should proceed with no fee attached, so that users without fee options can still send funds.

Today the OK handler in Transfer2Activity always calls mFeeList.get(mSelectPosition). When the step is opened with data "[]", the list is empty, so that lookup probably throws and the user never reaches Transfer3Activity. The balance check also calls transferFeeVO.getValue() with no null guard, so a missing fee would break there too. I could block OK when there is no fee, but the screen already hides the fee container in that case, so it is meant to be usable. Instead I treat a null or empty mFeeList as no fee: transferFeeVO becomes null, and the total counts a null fee the same way a null fee value is counted, as 0. Transfer3Activity is expected to accept a null fee; that still needs a look.

The test should open step two with an empty fee list and check that the fee container is GONE. It should then enter 0.5, click OK, and assert that the started Transfer3Activity intent carries amount "0.5" and no "data" extra.